The 流通 (circulation), 对价派息 (consideration dividend) and 预发行 (pre-issue) screens edit the securities equity table through SecBase objects. The ratio, issue price, issue DV code and listing/final/registration date fields have no equity-table column mapping, so they are not saved or queried. These screens need them to persist.

Today SecEquColumnName maps only the equity table's own properties to columns, such as c_EQU_CLS, c_MKT_CODE, c_DESC and id to C_IDEN. The enum is the property-to-column map, so a SecBase property that has no constant of the same name has no column to go to. That applies to n_RATIO, n_PRICE_ISSUE, c_DV_ISSUE, d_TO_LIST, d_OFF_LIST and d_END. It is also why the circulation, consideration-dividend and pre-issue rows lose those values. I add constants named after the SecBase properties and point them at the existing equity columns: N_EQU_RATIO_PT, N_PRICE_PLAC, C_DV_CODE, D_EXR, D_FINAL and D_REG. The other route would be a separate enum per screen. Since the new SecEquEventSqlBuilder extends TableSqlBuilder<SecEquColumnName>, sharing one enum keeps a single column list for the table.

One edge case is whether any of these names collide with SecEqu properties that already map elsewhere. That needs a check before merging. Tests should add an equity row through each of the three screens and read the mapped columns back. They should also confirm that the E1/E2/E3 queries still separate the rows per screen.